The toast helper still reads its layout, view IDs and drawables through the `AppResources` wrapper (`Layout2`, `IdRes`, `DrawableRes`). The rest of the module is moving off that wrapper onto the app's generated `R` class, so the helper falls out of step with its neighbours.

Call sites across the project also use a range of toast entry points that the helper does not offer, such as `show`, `showToast`, `showMessage`, `showRes` and `showToastRes`. Those calls do not resolve.

The helper should use the same resource source as everything else. It should also accept those call shapes, so plain string and string-resource toasts work without touching every caller.

Today `ToastUtils` gets every resource through `com.hoho.base.AppResources`. The shared `DEFAULT_BACKGROUND` comes from `DrawableRes.bg_toast`. The inflated layout is `Layout2.toast_layout`, and the icon and text views are found through `IdRes.toast_icon` and `IdRes.toast_text`. The warning, error, info and success icons each come from their own `DrawableRes` entry. The neighbouring message helpers are being moved from `AppResources` to `com.jalvedex.R` at the same time. Keeping this object on the old wrapper would leave it as one of the last holdouts and tie it to an indirection the module is dropping.

I could keep `AppResources` as a thin facade over `R` for this file only, but that just defers the cleanup. The other files resolve straight against `R.layout`, `R.id` and `R.drawable`, so I do the same here.

The mapping is mechanical:
- `Layout2.toast_layout` becomes `R.layout.toast_layout`.
- `IdRes.toast_icon` and `IdRes.toast_text` become `R.id.toast_icon` and `R.id.toast_text`.
- Each `DrawableRes` icon becomes the `R.drawable` entry with the same name.

I still need to confirm that these names exist in the `com.jalvedex` resource package. Elsewhere the old constants were upper-case (for example `LAYOUT_TITLE_BUTTONS`) and map to lower-case resource names, so a name mismatch is possible.

The second need is the missing entry points. Callers use `show`, `showWithTint`, `showMessage`, `showToast`, `showToastMessage` and a bare `v` with a nullable string. They use `showRes`, `showToastRes`, `showText`, `showSafelyRes`, `showResMessage` and `showResToast` with a string resource ID.

Renaming every call site would be cleaner, but it means touching many files I'd rather leave alone in this pass. Instead I add one-line delegates:
- The string variants forward to `showSafely`.
- The resource variants forward to `showResSafely`, with `@StringRes` on the parameter so lint still checks the argument.

That keeps the actual toast-building logic in one place, and each alias carries no behaviour of its own.

A few of these names need a flag:
- `showWithTint` takes no colour and just shows a plain toast, despite what its name implies. Callers that expect a tint need a look.
- `v` is an unclear name.
- `showText` takes a resource ID rather than text.

I keep them anyway because existing calls expect them. I'll document in the code that they are plain aliases.

The rest of the object stays unchanged. `DEFAULT_BACKGROUND` is still a single drawable loaded once and re-tinted on every call, so the colour from the last toast carries into the next shared instance. That is existing behaviour and not something I'm touching here. Null handling in the string aliases relies entirely on what `showSafely` already does with a null message. Layout parameters, gravity handling and the per-type tint colours are left alone.

A test should check that:
- The inflated toast view contains views with `R.id.toast_icon` and `R.id.toast_text`.
- The background and each type's icon resolve to non-null drawables.
- Each alias routes to the right underlying method, strings to `showSafely` and resource IDs to `showResSafely`.
- A null message passed through `show` behaves the same as calling `showSafely(null)` directly.